The rewarded-video ad slot that the game uses for extra lives is named as if it were about "lift", which misleads anyone reading the ad setup or the event routing. Its name should say "life" so it matches the video_life events, with no change in which ad unit is loaded or shown.

In AdConfig the constant for slot 2002 is called VIDEO_LIFT, but everything around it is about lives. NDKUtil sends any event code starting with "video_life" to it, and RewardedVideo preloads it next to the coin, relive and spin slots. The name is a typo, and renaming it to VIDEO_LIFE makes the code say what it means. The value stays 2002. The map entry keeps its placeholder string "YOUR_AD_UNIT_ID_VIDEO_LIFT", because that placeholder is what gets replaced with a real unit ID. Renaming it would drift from any setup notes that mention it, so I leave it for a separate cleanup.

Because this is a compile-time rename, every use has to move with it: the event mapping in NDKUtil and the preload call in RewardedVideo. The rest of the project still needs a search for VIDEO_LIFT so nothing is left pointing at the old name. A test should check that a "video_life" event still resolves to slot 2002 and to the same ad unit string as before.